The row binding for the bowling stats table, and the other generated binding classes, call their base-class helpers and override its hooks under one-letter names: n, t, q, o and h. Nobody can tell what they do without tracing into the base class. I want these classes to use the familiar data binding names instead, so the binding lifecycle reads clearly and stays consistent across every layout's binding.

At the moment the constructor of RowBowlingStatsTableBindingImpl builds its eighteen-slot bindings array with n(...). After clearing the tag on statsTableLayout it calls t(root), and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class also overrides o(...), which always returns false, and h(), which clears the flags. Going by the arguments and bodies, these are the usual map-bindings, set-root-tag, request-rebind, field-change and execute-bindings steps. I will use mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, which are the names data binding code normally uses, rather than adding local wrapper methods. Wrappers would leave the single letters in place and just add another layer.

o and h carry @Override, so renaming them only compiles if the base class declares onFieldChange and executeBindings. The same goes for calling mapBindings, setRootTag and requestRebind. I still need to check that ViewDataBinding exposes exactly those signatures. Some sibling classes call ViewDataBinding.mapBindings statically, so it should be a static member. Every binding class has to move in the same step: RvItemSocialWall, FragmentMore, FragmentMen, ItemHonours, ViewStories, ActivityGallery and the rest. A leftover override under the old name would either fail to compile or silently stop being called. Behaviour should not change. A test should check that invalidateAll leaves a pending binding, that executing the bindings clears it so hasPendingBindings returns false, and that the root view's tag is set after construction.